When a payload's last three characters, which hold the checksum, include a character outside the URI-safe alphabet, the decoder either fails with a raw array-index error or quietly treats the character as a wrong value. It should reject such payloads with a clear TableException that names the offending character, as it does for other malformed input.

Today the end-of-payload branch reads the last three characters and indexes decodeTable directly with each one, shifting the values into an 18-bit presented checksum. A character beyond the table's range probably throws ArrayIndexOutOfBoundsException, so callers get an unchecked error instead of the TableException they expect. A character inside the range but marked invalid in the table is OR'd in as if it were data, which most likely yields a misleading checksum-mismatch message or, by chance, a wrong value that matches. The data path and this checksum path should reject bad characters in the same way.

I'll pull the lookup into one small helper, used for all three positions. It first checks c > endAlphabetUri64, then decodeTable[c] == invalid, and the bounds test comes first so the table is never indexed out of range. Its message names the character and the payload. Tests should cover a checksum character above the alphabet end, an in-range but invalid character such as a space, and a valid payload that still decodes unchanged.